The presenters drive the shared TimerHolder countdown through a tangle of names that mean the same thing. This presenter calls timer() and onFinish, while others use timer, runningTimer(), onTimeout, setOnExpired, stop or reset. The callers should all use one consistent API so the code is readable and builds against a single definition.

In EditOrderCommentPresenter, the reattach check asks TimerHolder.createHolder(2).timer() whether a countdown exists. If none does, it checks the order at once. Elsewhere, holder 2 is started with .onFinish { sendCommentToOrder(orderId) }, both in the initial setup and when the order is still in progress after a save. Other presenters express the same operations as the timer property, runningTimer(), onTimeout, setOnExpired, stop() or reset(). So the holder API is being reached under several competing names.

I'm settling on getTimer() for the query and setOnFinish for the callback, since some callers already use setOnFinish, and a timer set up with setOnFinish is what this presenter needs. Here that means only the two renames. Holder 2's timing and the guard flag that drops overlapping checks stay as they are. The other presenters and FailFragment need the same renames, plus cancel() in place of stop and reset. A test should show that attaching with no timer triggers an immediate check, and that the finish callback fires sendCommentToOrder.